Adding an employee, either through the normal add-employee flow or the replacement-company (置换公司) add-employee flow, cannot tell the server whether the submission is a re-check. The server needs a "recheck" value with these add requests so it can treat re-submissions and re-verifications properly. Both add flows should carry this value through to the request.

Right now getAddEmployeeResult and getAddZhcEmployee in DataManager take the employee fields, factoryId and, for the replacement-company variant, bankCard and cardImage. They pass these straight to the matching apiService methods. No value says whether the add is a re-check, so the server has no way to know.

The call chain is layered: the presenter calls HttpEngine, HttpEngine calls DataManager, and DataManager calls APIService. A separate path, such as a global interceptor, would break the per-request signature. So I am threading a String recheck parameter through every layer. I add it as the last argument in DataManager and forward it to APIService, where it becomes a "recheck" form field. HttpEngine also has to include "recheck" in its sign(...) call, or the signature will no longer match the fields sent. Every caller of the presenter methods needs updating and still needs a look. A test should check that recheck reaches the request and the signature for both add flows.